Writing a SOAP dump file fails when the message id is a single character, such as "5". The temp-file prefix is then too short, so no dump is written. Dumps should work for any message id. The code should also cope with no configured dump directory instead of crashing.

Right now the dump code makes the dump directory if it does not exist. It then calls File.createTempFile with the prefix rmessageid plus "-". createTempFile needs a prefix of at least three characters. A one-digit id like "7" gives the two-character prefix "7-", which makes it throw an IllegalArgumentException. That escapes the FileNotFoundException catch, so probably no dump is written. The code also calls dumpDir.exists() with no null check, and getDumpDir may return null. createTempFile accepts a null directory and uses the system temp dir, so I only need to guard the exists/mkdirs step.

For the short prefix, I add one more dash when the prefix is under three characters. That keeps the message id at the start of the name, so "7--1234-soap-in.xml" still sorts and greps by id. Padding with some other character, or dropping the id, would break that. I will update the comment to mention the doubled dash. Tests should cover a one-character id, a longer id whose name stays unchanged, and a null dump directory.